Opening wine details is wired inconsistently. Callers use one navigator type but set its fields under different names (trackingSource vs source, sharedImage vs imageView), and the tracking-source constants are imported from several different packages. Every screen that opens a vintage should use one navigator class and one tracking-source type, with the same field names, so it builds and behaves the same everywhere.

Right now this listener's first branch builds a WineNavigator from the activity, sets the vintage id and the shared ImageView, and assigns the impression source to a trackingSource field. Other callers set the same information through source and sharedImage, and the tracking type is imported from common, support or app.support depending on the file. I'm moving everything onto the single navigator class, DetailBuilder, which exposes imageView and source, and onto the one tracking type in app.support, ImageLoader. Its name is unclear for what is really an enum of tracking sources, but it is the type the rest of the codebase now points at. In this listener, the local variable, the cast of extra and the constructor parameter all have to move to that type together, or the cast will fail at runtime.

The behaviour stays the same. marketPriceId is still set only when priceAvailability and its market price id are both non-null, and a null extra still casts cleanly. Beyond this file, every caller of the constructor probably needs to pass the new type, and ActionClickListener, the profile band, the engagement explorer, the tix preview and the mixed-case task need matching import and field updates. A test should check that a click hands the navigator the vintage id, image view and source, and that it sets marketPriceId only when one is present.